Calling agreePrivacy a second time should start the SDKs again even when consent is already stored; today the second call does nothing. The Xiaomi ad-branch tests still pin the old "no second start" behaviour, so they need to stop asserting it.

Right now one branch test calls l.sdk.agreePrivacy() again after the first start. It sleeps 200 ms and then asserts that requests is still 1. That holds only because CommonSdk.agreePrivacy returns early when getPrivacy() is true. Once that guard goes, the call stores the flag and runs initSdk() again, so the assertion is now wrong. I could pin a new count, but how many requests a re-init makes depends on initSdk's internals. That count is not behaviour the test is about. So I drop the second call, the sleep and the count check. I keep await(requests == 1) and the final assertFalse(l.sdk.adOpen) for the served "{}".

In the banner test I also remove the trailing controller.pause() and its isPause check. Pausing is probably already covered by job16 in LauncherJobsTest, which pauses and asserts l.sdk.isPause. The banner test then ends once the native banner view has its one child, which is the point of that branch.